The static helper in MainActivity that every screen uses to put the logged-in user's id into requests is named as if it returned a user type. That misleads anyone building a request and invites passing a type code where an id belongs. Give it a name that says it returns the current user's id, with every caller and comment following.

MainActivity.getUserTypeID is a static method that branches on Constant.userType. For 1 it returns the cook's user id from Constant.cookUser, for 11 it returns another user's id, and otherwise it returns -1. Every caller uses the result as an identity. In this activity it goes into the id query parameter for the profile-edit POST in changeState and the logged-in-info GET in getBasvuruState. Elsewhere it feeds kullaniciId, musteriId, k, asciSiparisSayisi and the profileid extra. The name points at the type, not the id. That is the whole problem, since nothing computes a wrong value.

I am renaming it to getCurrentUserID and not adding a second method or an alias. One clear name keeps the old misleading one from lingering. Behaviour must not change: same branches, same ids, same -1 fallback, same request strings apart from the method name. The rename also has to reach the fragments, activities, adapter and MainActivity's own siparisSayilari with its doc comment. Further callers probably exist, so I still need to search the project for leftover references. A clean build pins this down, and so would a check that the URLs built for userType 1 and 11 are unchanged.